The completed-dialog fragment does not build against the project's real dependencies. It calls helpers from packages named m9, y9 and p1 that the build probably does not provide. It also calls fragment and dialog methods through one-letter names such as h(), p(), q(), s(), y() and z(), which the AndroidX fragment library does not declare. Anyone opening the project gets compile errors and cannot easily tell what the dialog is meant to do. The file should compile against the Kotlin standard library, AndroidX and the app's own resources. Its behaviour must stay the same: non-cancelable, two buttons, each click posted to the activity-scoped view model.

Right now this fragment imports TuplesKt from m9, DefaultConstructorMarker and Intrinsics from y9, and takes its layout and view ids from p1.LayoutRes and p1.IdRes. The Kotlin runtime and the app's generated R class are what it should use, so these references probably resolve to nothing and the file won't compile. The Intrinsics calls are equally unclear. f(...) receives parameter names and "this$0". e(...) receives source-text messages about expression values. c(...) receives the window. v("viewModel") names a lateinit property. Each one has a clear standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The fragment and transaction calls need the most care, because I'm inferring each one from context. In the companion's show(), h() comes right after transaction.add, so it is the commit. The companion's dismiss() can run whenever the host decides, possibly after state is saved, so I read q() there as dismissAllowingStateLoss and h() as commitAllowingStateLoss. Inside the click handlers the fragment closes itself while it is visible, so p() is the plain dismiss(). In setDialogWidth, y() is used without a null check before getWindow(), which fits requireDialog(). In onCreateView, s() is null-checked before requestWindowFeature(1), which fits getDialog(). z(false) runs in onCreate of a dialog that is meant to be answered only through its buttons, so it is setCancelable(false).

I could write a small shim so the short names keep working. That would leave the names unreadable and duplicate library behaviour, so I'll name the real APIs directly. Resource references go through com.obvonex.flutter_student.R: R.layout.completed_dialog and R.id.completed_dialog_title, _description, _positive and _negative. I still need to check that those resources exist under exactly those names.

Behaviour has to stay identical. The argument keys written in show() must still match what onCreateView reads. The TITLE constant is used for the title, and literals are used for the other three. The dialog stays non-cancelable. Each click posts postConfirm or postCancel and then dismisses. The companion's dismiss() stays a no-op when no fragment carries the tag. The unreachable assignment of null after throwUninitializedPropertyAccessException does no harm, and I'll keep the control flow as it is rather than rework it here.

The same rewrite applies to the warning and title dialog fragments, which share this structure. It also applies to ViewModelFactory, where an equally unclear m_2 helper plays the role of Intrinsics. The rest of the project probably needs the same sweep, and the build will show where.

Beyond a clean compile, tests should pin down the following. show() adds a fragment under the expected tag, with all four strings in its arguments. The inflated title, description and button texts match those arguments. isCancelable() is false after onCreate. A positive click reaches postConfirm and a negative click reaches postCancel on the activity-scoped CompletedDialogViewModel, and each click removes the fragment. Calling the companion's dismiss() with no fragment present does nothing. Calling show() after the host has saved its state should not throw.